Two test classes each carry their own helper for checking whether a test caused a given analytics user action, and the two behave differently. The Explore tests only count events logged during the current test. The Bookshelf helper scans every event logged in the process, so one of its assertions can pass on an event left over from an earlier test. I want one shared check, available to every app test, that only considers events from the running test. It should have a name that is not confused with plain logging. Both classes should use it, so the same assertion means the same thing everywhere.

Right now ExploreTest stores `eventsBefore` as an instance field, set from `events().size()` when the test object is built. Its private `logged(name)` looks at the sublist of `FirebaseAnalytics.getInstance(null).getLoggedEvents()` from that index onward. It matches any event whose params have a `content_type` string equal to the name. BookshelfTest has a static `logged(name)` that checks for the same `content_type` but streams the whole logged-events list. Both classes extend AppTest, and both phrase their assertions the same way.

The mismatch is the real problem. The Bookshelf version has no lower bound, so assertions like "Sorting order changed to TITLE_DESC" or "Open book " + LANTERN could be satisfied by an event that an earlier test in the same run produced. That holds as long as the fake analytics instance keeps its list between tests, which the Explore snapshot suggests it does. Such an assertion would then pass even if the feature stopped tracking the action. The Explore version is the right semantics. It belongs in the shared base class so the next test class doesn't invent a third variant.

I'll put an `eventsBefore` field and a public instance method `tracked(String name)` in AppTest, and import FirebaseAnalytics there. JUnit makes a new test-class instance for each test method, and field initializers run during construction, before any @Before setup. So the snapshot is taken once per test, before the test can log anything. The base-class initializer runs before subclass fields too, so ordering isn't an issue. The method reads the events list once into a local and takes `subList(eventsBefore, events.size())`. That avoids the Explore helper's double call to `events()`. I'm renaming it from `logged` to `tracked` because these are analytics user actions, not log lines. ExploreTest's J130 test is described as a part of the page being "only logged", and that word clearly means something else there. The doc comment will say that the name is the event's `content_type`.

I'm keeping it an instance method rather than static, because the snapshot is per-instance state. The old Bookshelf helper was static, so I need to make sure nothing calls it from a static context. A quick search of BookshelfTest's call sites should settle it. They look like ordinary test-method bodies. Inside ExploreTest two of the six calls are inside `await(() -> ...)` lambdas. Those capture `this` without trouble, and `await` is still needed there because the dismiss and open events show up asynchronously after the dialog button clicks.

Other changes: remove ExploreTest's `eventsBefore`, `events()`, `logged()` and its FirebaseAnalytics import. Remove BookshelfTest's `logged()`, and switch every call in both classes to `tracked`. BookshelfTest may still use FirebaseAnalytics somewhere, and ExploreTest may still use `List`. Both imports need a check so I don't leave unused ones or break the compile. AppTest may need a `java.util.List` import if it doesn't already have one. I'll also look for any other test class that calls `BookshelfTest.logged` statically.

To verify, the existing assertions should keep passing under the new name. The negative check in the Explore page-loaded test matters most: it asserts that "Explore page loaded" is not tracked after finishing an unrelated URL. That only means something if earlier events are excluded. A good extra check is to run BookshelfTest and ExploreTest in one process in different orders. The Bookshelf assertions should then fail if the action they name isn't tracked during that test itself.